Several Robolectric UI tests (the profile, people directory, search and team members tests, among others) each carry their own private copy of the same helper. It runs the main looper in small steps until the activity shows a given text, or gives up after a bounded number of tries. The copies are identical in substance, but they drift in visibility and comments. Any fix to the waiting logic would have to be repeated in every test class. The wanted outcome is one shared way for these tests to wait for on-screen text, with the duplicate copies and their now-unused imports gone. Test behaviour should not change.

Right now ProfileTest defines a private static waitForText(Activity, String). It loops up to 200 times. Each pass idles the main looper shadow for 20 ms of clock time, looks for the text in the decor view through TestApp.findText, then sleeps 30 ms of real time so background network work against the StubServer can finish. PeopleTest, SearchTest and TeamMembersTest have the same body. LearningHomeTest has a package-private variant, and some other test may already call that one. This is plain copy-paste, and the loop bounds are the kind of thing I would want to tune in one place.

TestApp already holds findText, so waitForText belongs next to it as a static helper. The other obvious option is a common base test class, but these classes already share the RobolectricTestRunner and @Config through annotations. A static utility is the lighter change and does not force any inheritance. I keep the body exactly as it is, including the 200-iteration cap and a null return on timeout, so each test's assertNotNull message still reports the failure the same way. A few call sites dereference the result directly without checking it, such as bob.getParent() and the team list's getParent(). Those would still throw on a timeout, as they do today, and that is outside this cleanup.

In ProfileTest I replace every call with TestApp.waitForText and drop the Activity and java.time.Duration imports. Looper and shadowOf stay, because the followsBob helper and other code probably still use them. That needs a look before I delete anything else. In the other test classes I remove Activity, Looper, TextView and Duration only where nothing else in the file uses them. LearningHomeTest keeps Activity and Looper. I also need to find anything that referenced LearningHomeTest.waitForText, which is probably in other test files.

No new test is needed. The existing UI tests exercise the shared helper, and they should pass unchanged. That shows the helper kept the same polling behaviour.